The UI tests click views that a real user could never reach. The conversation tests call performClick on detached rows built straight from the adapter, and they click buttons without checking that the screen is drawn, visible, or has any size. A click on a hidden, zero-sized or off-screen view still passes. Tests should interact the way a user does: only with views that are actually on screen and laid out. If a tap lands on something the user cannot see, the test should fail. That way the tests catch real reachability bugs and not just handler wiring.

Right now the conversation test has a row helper that calls the list adapter's getView with a null convertView. That produces a fresh, detached View that is never part of the window. The test then asserts on it and clicks things inside it: the failed-send status icon, the picture thumbnail, and the yes/no buttons on the add-number rows. The send and picture buttons are clicked with a bare performClick. None of this shows that a user could see or reach those views. A detached row is never measured, so its width and height are probably zero. Its listeners may also differ from the row the ListView actually recycles and displays.

A shared TestApp.tap is being added. It idles the main looper, requires isShown and a non-zero width and height, and throws an AssertionError "not shown: …" otherwise. Once that exists, every click in this file should go through it. The send and picture buttons, the dialog's right button, the status icon, the thumbnail and the btn_yes/btn_no buttons all become taps. With that change, the old detached rows would fail tap's check. So tapped rows need to come from the real ListView.

For that I add shownRow(i). It calls setSelection(i) so the row is scrolled into view, idles the main looper so layout runs, and returns getChildAt(i minus getFirstVisiblePosition()). I could instead lay out and measure the adapter's view by hand. That would satisfy the size check while still testing a view the user never sees, which defeats the point. Scrolling the real list is the honest version. I keep the old row helper for pure text assertions where nothing is clicked, such as reading "你好" and checking that btn_yes has lost its listener after acceptance. Converting those is not needed for this goal.

There are some edge cases. After the retry, the list may rebind or recycle the failed row, so I fetch shownRow(0) again rather than reusing the earlier view. The existing waitFor on the thumbnail's click listener then runs against the displayed view. In the add-number test, assertFalse on btn_no's isEnabled still reads from the same `first` view that was tapped, which is fine because it is the displayed row. For row 1, shownRow scrolls first, which matters if the list is short on screen. tap also idles the looper itself, so callers do not need an extra idle before tapping.

Other tests need the same treatment. SystemMessageListActivityTest's row helper should return the on-screen child instead of an adapter view. MainMenuFragmentTest has to actually open the drawer before tapping menu entries or the profile. Group detail, crop and picture-pick helpers should use tap too. Other UI tests probably have similar bare performClick calls and still need a look.

The tests should pin down that the send button does nothing for whitespace and adds one successful row for real text. A failed picture row must show a visible status icon that, when tapped, opens the confirm dialog with request code 7 and resends successfully. The shown thumbnail must open ShowBigImage with the file's URI. The add-number yes/no buttons must work on rows as displayed. Each tap must fail loudly if the view is not really on screen.